The main activity's startup code depends on several in-house helper types for things AndroidX already provides: system bar styles and default scrim colours, view-tree owner registration, saved-state owner lookup, and the snapshot equality policy. It also uses bare numbers for the preferences mode and API-level checks. This makes the activity hard to read and keeps it tied to helpers we would like to retire. Please move the activity onto the standard AndroidX and platform APIs and named constants. Startup behaviour must not change: crash reporting, edge-to-edge styling, the notification channel and Compose content setup should all work as they do now.

Right now `onCreate` installs a `CrashReporter` first, using the "valvoza.session" preferences opened with mode 0. It then builds two bar styles through the constructor of a local `SystemBarStyle`, taking the navigation bar scrims from `EdgeToEdgeDefaults`. It asks `DetectDarkMode` separately for the status bar and the navigation bar, casting each result to `Boolean`. It picks an `EdgeToEdgeImpl` subclass by comparing the SDK level with the literals 30, 29 and 28, and calls `setUp` and `adjustLayout` before `super.onCreate`. After that it creates the notification channel, sets `chatIdState`, and wraps the content in a `ThemeContent`. Finally it registers lifecycle, view-model-store and saved-state owners on the decor view, looking them up through `ViewTreeOwners` and `ViewTreeSavedStateOwner`, and only when each is absent.

None of this is wrong in behaviour. The problem is that it goes through wrappers that repeat what AndroidX already offers. The bar styles map onto `androidx.activity.SystemBarStyle.auto`, and the default scrims onto `EdgeToEdge.getDefaultLightScrim`/`getDefaultDarkScrim`. The owner helpers map onto `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. The `EqualityPolicy.DEFAULT` argument maps onto `SnapshotStateKt.structuralEqualityPolicy()`. I'll switch to these and write the literals as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.R/Q/P`. Those have the same values (0, 30, 29, 28), so the branch boundaries don't move.

I could also replace the whole hand-written edge-to-edge block with a single library call, since `EdgeToEdge.enable` exists. I'm choosing not to. The activity picks its own `EdgeToEdgeImpl` subclasses and runs `setUp`/`adjustLayout` on them before `super.onCreate`. Folding that into the library call could quietly change the ordering and the per-API behaviour. For the same reason I'm keeping the two separate dark-mode checks instead of merging them, and I'm keeping the view-model-store registration as a direct `setTag` with `R.id.view_tree_view_model_store_owner`. Only the lookup moves to the AndroidX class. While doing this I'll also inline the single-use `Resources` and `Window` locals, because each was used once right after it was created.

There are a few risky points. Dropping the `(Boolean)` cast assumes `DetectDarkMode.invoke` returns something that unboxes or compiles to `boolean`. I still need to confirm that, and also that `DetectDarkMode` is accepted where `SystemBarStyle.auto` expects its detector argument. `EdgeToEdgeImpl.setUp` and its subclasses currently take the local style type, so they probably have to be changed to take the AndroidX `SystemBarStyle`, or this will not compile. The content wrapper now goes through the class `p0.a_2`, whose name is unclear. I need to check that its constructor matches `(int, content, boolean)` and that it renders the same theme as `ThemeContent` did.

Other files need the matching work. The edge-to-edge implementations have to accept the new style type. Once nothing imports the old helpers (`EdgeToEdgeDefaults`, `ViewTreeOwners`, `ViewTreeSavedStateOwner`, `EqualityPolicy`, the local `SystemBarStyle`), they can probably be removed, but any other callers need a check first. The build must have the activity, lifecycle-viewmodel and savedstate artifacts available so the new imports resolve.

Tests should check that behaviour stays the same. Session preferences must still be "valvoza.session" in private mode. The crash handler must be installed before anything else and must wrap the previous default handler. The edge-to-edge implementation must be chosen correctly at API 30, 29, 28 and below. Setting `chatIdState` to an equal value must not count as a change. The decor-view owners must be set when missing and left unchanged when they are already present. A Robolectric run at a few SDK levels would cover most of this.